String checks and joins are written differently across the views, data bindings and click handlers, some through Kotlin runtime helpers. They should all go through one shared place with unchanged behaviour. The slider header's avatar check should follow suit, and its default value should also be usable as a compile-time constant.

Today `setData` calls `user.avatar.startsWith("https://")` directly. If the avatar is non-null and starts with that prefix, it loads into `binding.avatarView` through `b2_2.E0` with mode 2. Otherwise it shows `R.drawable.ic_guest` with mode 1. Other files in the project are moving their concatenations and trims to a shared string helper, and this header is one of the places where a string check is done inline. I route the prefix test through the shared `startsWith`. The helper's `startsWith` does not handle null, so the `user?.avatar != null` guard has to stay in front of it. The check is still case-sensitive and still uses the same literal, so "http://" avatars and null users still get the guest icon.

In the companion I keep the `@JvmField DEFAULT_VALUE` so existing callers keep working. Next to it I add a `const val` with the same value 0, for places that need a true compile-time constant. A test should cover an https avatar, an http avatar, a null avatar and a null user.